The store tests tap buttons through the harness with a single tap call and then run some frames. Touches reach the engine on the GL thread, so a tap can be missed and a test can fail at random. Taps in these tests need to land reliably, both the ones aimed at a shape's centre and the ones at fixed screen coordinates, so that the store tests stop being flaky.

Right now the shape-based tap helper converts the shape centre to screen pixels with screenDensity / screenRatio and flips y against canvasHeight. It then calls g.tap and runs g.frames(30). One currency-store test calls g.tap(263, 157) directly and then runs frames. A single tap call gives the GL thread no time to pick up the down event before the up event follows and frames advance, so the press may never be registered as a tap. I am not relying on whatever timing g.tap does internally. Instead I build the tap from g.touch with MotionEvent.ACTION_DOWN and ACTION_UP. I sleep briefly after each event so it can be delivered, render one frame between down and up so the pressed state exists, and keep the 30 trailing frames.

The sleep is a short fixed delay of 50 ms. An interruption gets rethrown unchecked rather than swallowed. The shape overload will delegate to the new coordinate overload, and the hard-coded tap at 263, 157 moves to it too, so there is one path for every tap. The existing assertions, such as the top menu being CurrencyStore after tapping marcoHardCurrency, pin the behaviour down and should now pass on every run.